The preference edit blocks, starting with the one that removes every preference whose key name starts with a given prefix, treat their receiver as `CoroutineScope3`. That is not what the preferences edit hands them. The receiver is the mutable preferences being edited, and the types should say so. Then the casts match the runtime object and the map and set calls resolve against the real preferences API.

Right now `ContainsFilterCoroutine.invoke` casts its first argument to `CoroutineScope3` before calling `create`. `invokeSuspend` casts `this.receiver` the same way, then reads `asMap().keySet()` to gather keys matching the prefix for removal. These lambdas are the bodies passed to a preferences edit, so the object they receive is probably a DataStore `MutablePreferences`. Calling it a coroutine scope is misleading and risks a failed cast. I'll import `androidx.datastore.preferences.core.MutablePreferences` and cast to it in both places. `create` already takes `Object`, so its signature can stay. The local variable keeps its name, `coroutineScope3`, which keeps this change limited to the type.

The same wrong type appears in sibling edit blocks: `JoinedSetEmitter`, `TeaserMissesUpdater`, `ToggleFlagAction`, `SetEnabledAction`, `CounterLambda` and `ReportSyncFunction`. They need the same swap so every receiver agrees. Other places that use `CoroutineScope3` as a preferences receiver, such as helpers like `StringBuilderUtil.removeKey`, still need a look. A test should run this lambda against real mutable preferences. It should check that keys starting with the prefix are removed and that all other keys stay.